The upgrade button on the building screen is out of step with the shared game state. It still reads the session's identifier, the in-progress upgrade count and the VIP flag by names that state no longer uses. It should read the session's city, the count of building upgrades and the renamed VIP flag, and send the upgrade for that city, like the other upgrade screens.

Today the listener takes the session's playerId and the player state's getUpgradingCount(), then picks the queue limit by player.vip. It sends sendUpgrade with that same session id, 1, 6, 0, 0 and the activity's building type. The session and player state now expose the current city id, a building-upgrade count and an isVip flag. The academy listener already sends getSessionState().cityId and uses the same count and flag, and the depot and tech guiders send getSessionState().cityId. This file needs to match them to compile and to send the city the server expects.

I'm renaming the reads and leaving the logic alone. The VIP branch still compares against renewUpgradeQueueLimit and the other branch against upgradeQueueLimit. A full queue still shows a toast and returns without sending, and the net dialog still follows the request. The local variable keeps the name playerid even though it now holds the city id. Renaming it would read better, but I'm keeping this change minimal. A test should check two things. A VIP and a non-VIP player at the limit both get refused. A request below the limit carries the session's cityId and the building type.